The item-select button in the selection panel opens an app picker, but it should let the user pick a shortcut to put into the selected folder. Right now users cannot add shortcuts to a folder from this panel, which is the purpose of that entry point.

ItemSelectClickListener's onClick removes dialog 17 through owner.removeDialogById(17) and then calls owner.launcher.startAddApp(). The class comment and the inline comment both say the picked app goes into the folder selected in the selection panel. The listener's action is wrong: this entry point should start the shortcut-pick flow. The fix is to call startAddShortcut on the launcher instead. I keep removing dialog 17 before the pick starts, and I update both comments to say shortcut instead of app.

I probably still need to add or check startAddShortcut on the launcher. It has to launch the system shortcut picker, and its result has to land in the folder the panel selected, as the app result does now. Anything else that calls startAddApp is left as is. A test should pin down that clicking this listener dismisses dialog 17 and starts the shortcut pick, not the app pick.